The data binding classes look up their view ids through `religious.connect.app.R.ViewIds` and not through the standard `R.id` resource ids. The id-to-slot maps should point at the real layout ids, so each binding finds its views the way every other part of the app does.

Right now RankedPosterBindingImpl imports `R.ViewIds` and fills `sViewIndexById` with `ViewIds.ivPoster`, `ViewIds.tvRank` and `ViewIds.rlFreeTag` in slots 1 to 3, with slot 0 left for the root. The ids the layout inflater and `findViewById` use are the ones in `R.id`. Any separate `ViewIds` holder probably does not line up with them, and keeping it means a second naming path to maintain. The fix is to import `R` itself and use `R.id.ivPoster`, `R.id.tvRank` and `R.id.rlFreeTag`. The slot numbers stay exactly as they are.

The same swap has to happen in every sibling binding class that uses `ViewIds`: the poster, episode card, dialog, playlist sheet, price row and so on. After that, whether `ViewIds` is still referenced anywhere needs a look. Each of these `R.id` names also has to exist in the layout resources, or compilation fails. A test should inflate each binding and check that the views in its mapped slots are non-null and are the expected widgets.